The method on the cast manager interface that broadcasts device events is named `initialize`, and its parameter is called `uuid` or `key`. It actually sends a cast message. That misleads anyone reading the device add/remove/availability code or implementing a cast manager. The method and its parameter should be named for what they do, with behaviour unchanged.

Today `CastManager` declares `initialize(Context, String uuid)`. `VtnCastService` implements it by ignoring the context and calling `CastUtils.sendCastMessage` with the string. In `CastServiceBase`, `addDevice`, `removeDevice` and `notifyDeviceAvailability` call it with strings like "MSG_DEVICE_ADDED" and "MSG_CAST_DEVICE_AVAILABLE", and `CastDeviceService` uses it for "MSG_PLAYER_STATE_CHANGED". Nothing here initializes anything, and the string is a message, not a uuid. The name is simply wrong. I'm renaming it to `sendCastMessage(Context, String message)` rather than adding a new method beside `initialize`. Keeping both would leave the misleading name in the interface and two ways to do one thing.

The rename has to land in the interface, the `VtnCastService` override and every caller at once, or compilation breaks. The odd "MSG_NO_CAST_DEVICE_ON_NETOWRK" spelling stays as is, because receivers probably match on that exact text. Other implementers or callers of `CastManager` elsewhere still need a search. A test should check that each device event still results in the same message string being broadcast.